Two comments in the multiple-choice quiz fragment are badly wrapped. The timer comment runs one line past the usual width before breaking. The comment above the init() step call is split into two awkward pieces. They should read as cleanly wrapped prose, so the file matches the project's comment style.

The Javadoc on hMyTimeTask says the clock ticks once a second and reschedules itself until removeCallbacks is called. It then gives an example: nCounter 75 yields "1:15". The line that starts that example runs past the width the rest of the comment keeps. The comment inside the try block that guards next(mCurrentStep == 0) is also broken oddly. The sentence about the asynchronous load ends on a short line of its own, and a separate line then starts the sentence about a recreated view showing the current step again.

I am only reflowing the text. The wording stays the same. "Example:" ends one line, and the nCounter figures move down to the next. The two sentences about init() join into one paragraph wrapped at the common width. No code changes: the isRemoving() and getActivity() checks and the timer logic are untouched, so nothing needs a test. A build check that the file still compiles is enough.